When a video item starts in ExoMediaPlayer, the code that launches the video engine activity uses a local variable named `intent2`. There is no first intent, so the name is confusing. It should read clearly without changing what happens at runtime.

Right now, if `PlayerManager.engineClass` is set and `MimeChecks.isVideoMimeType` accepts the current item's type, the code builds an Intent. It targets `PlayerManager.engineClass` from `PlayerManager.appContext2`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The variable holding that intent is called `intent2`. The "2" suggests an earlier intent in the same scope, and readers may go looking for it. It probably copies the `appContext2` naming and means nothing on its own. Renaming the local to `intent` fixes this.

The variable lives only inside that inner `if` block, so the rename touches only its three uses there. Nothing outside the block needs to change. Before picking the name, I still need to check that no other `intent` is declared in the enclosing method scope, which would cause a compile error. The target class, the flag, the context and the `startActivity` call all stay the same. No test needs to change. Existing tests of video playback launching the engine activity should pass as they do now.